Several test fixtures (Devices, SceneHome, Switches) each look up the id of the user's first home on their own. Each one calls HomeCommand.getHomeInfoList, reads the first entry and takes its id, and each uses its own fetch helper to do it. I want a single shared way to get that id in the app-run test support. Then the fixtures stay consistent and stop repeating fragile list handling.

In Devices, after registering with a home, adding the cloud device and logging in through j_spring_security_check, the setup code calls the local fetch helper with HomeCommand.getHomeInfoList. It takes homes.get(0).getId() and then builds the unionDevice form from that id. SceneHome does the same lookup through its own generic get helper, and Switches does it through fetch with an Ask cast and reads .data. That is three copies of the same lookup, and each depends on a different local helper with slightly different types. If one of them changes how it reads the list, the fixtures drift apart.

I'll add a firstHomeId method to AppRun, which already owns registerWithHome and call. Each fixture then replaces its lookup with that one call. The lookup still has to run after the login call, because it probably needs the session. Once the calls are replaced, the imports of HomeModel and java.util.List are no longer used in these three files, so they go. Whether the local fetch/get helpers are still used elsewhere in each file needs a look before touching them. A test should confirm that device union and scene setup still land in the first home the account gets at registration.